The calculation run in the progress dialog only respects a few kinds of conditions from the current data file: the per-group counts, the pairs and the runs, plus their level versions. Every other kind of condition saved in the file is ignored. That includes entries with hit counts, sets of references, longest runs without a sign, pages of bounds, alike pairs, sign-count pages and sign changes. As a result, the run keeps columns the user has excluded. The history check only understands sign-count pages. Both should honour every kind of condition in the file and agree with each other.

Today `ColumnRun` builds its own list of conditions in `readConditions`. It walks each group of the journal and picks up only three things: the `RowSavedState` counts under `ACTION_1`, the `RowSavedStateV1` pairs under `ACTION_2`, and the `SavedPuzzle` runs under `ACTION_10`. It also reads the level-based variants (`SavedGridState`, `SavedGridStateV1`, `SavedPuzzleB`) for each level. Anything else the user has saved is never read: `Record2` entries, `SavedSet`, `PuzzleState`, `SavedRecord2`, `SavedRecord`, `RecordData` and `Layout`. So the kept count is too large whenever those are present.

`ProgressTask` has the mirror problem. It returns early unless the type is `slot11Type`, and it has its own hand-written decoding of `RecordData` pages. The history check for every other kind stops without a count, and the one kind it handles is tested by separate code that could drift from the run's logic.

I want a single reader and a single test per condition that both places use. That means the run's conditions list stops being filled locally, and `ProgressTask` filters the shared list by kind and level 0. For the grid category of `RecordRangeDialog` it takes the level 1 conditions instead. The alternative is to keep extending `readConditions` and separately teach `ProgressTask` each kind. That would double the logic and let the two checks disagree about the same file, which is exactly what the history check is meant to preview. With a shared list, an empty result gives a simple rule: a kind with no condition in the file, or no open file, stops without a count.

The edge cases are mostly about combining and about "not set". Several pages, sets or entries of one kind must all hold, so the tests should add a second page or set and see the kept count shrink. Bounds stored as -1 mean unset and must not constrain anything. `Record2` cells also carry -1 bounds. For `Layout`, a count is given alongside bounds, and the bounds next to a count are not applied; that needs pinning because it is easy to get wrong. Masks with no bit picked should presumably allow anything, as the old `allows` did for sign-count pages.

For tests, I will reuse the existing small file: rows 1-3 carry all three signs (27 columns) and the other rows carry sign 1. I will write a helper that adds conditions to the file, runs a `ColumnRun` and returns `getKept()`. Each kind then gets a hand-counted expectation, with the reasoning in a comment where 1X2 stands for the signs of rows 1-3:

- An entry hit zero or two times keeps 14 of 27, and the per-kind stats record 27 tested and 14 kept.
- A set with references 111 and 222 keeps 8; adding a set on XXX cuts this to 2.
- Longest runs without a sign keep 211 and 112.
- A bounds page keeps 6, then 3 with a second page.
- Alike pairs keep 111, XXX and 222, then 2 once rows 1 and 4 must differ.
- Sign-count pages keep 9, then 6.
- Sign changes keep 15.

On the history side, I will add a `ProgressWorker` test with a `Record2` entry and four past results, expecting 2 to be counted. I will also rename the old "no rule" test, since it now describes a kind with no condition in the file.